On the project details screens, opened either by a member or by the project manager, the content area gets messed up after the activity is re-created, for example after a screen rotation. Tab content stacks on top of itself, and a tab can show two copies of its page at once. Switching tabs afterwards does not clean this up. Each tab should show exactly one copy of its content after a re-creation, the same as on first launch. The tab that was selected should still be the one shown. Both project details screens need the same fix.

Right now onCreate always builds a fresh MailFragment and adds it to projectdetails_content with a null tag. The tab handler in onCheckedChanged creates the trends, task, instructions and file fragments lazily, when their field is null, also with null tags. When the activity is re-created, the support FragmentManager restores every fragment it held before. My fields start out null again, though. So onCreate adds a second mail fragment on top of the restored one, and the first tap on any other tab adds a new instance next to the restored one. Nothing can hide the old copies, because no field points at them. That explains the overlapping content.

The fix is to give each tab fragment a stable tag when it is added ("mail", "trends", "task", "instructions", "file"). In onCreate, after init(), I look each one up with findFragmentByTag, and I only create and add the mail fragment when the lookup returns nothing. The lazy branches in onCheckedChanged stay as they are. They now find a restored fragment in the field and call show on it instead of adding a duplicate. I could instead skip the setup when savedInstanceState is non-null, but that still leaves the fields null for the tab handler. Tags give me the restored references wherever they exist. Removing the old fragments and rebuilding them would throw away their restored state for no gain.

Edge cases. If the mail fragment was restored, the transaction in onCreate is empty, and committing an empty transaction should be harmless. The FragmentManager probably restores each fragment's hidden state. The RadioGroup's restored checked state probably fires onCheckedChanged again, so the selected tab shows its own fragment. I still need to check that the field tracking the visible fragment is right at that point, so the next switch hides the correct one. The instructions branch still reads project.getProjecttitle(), so project must still be loaded in onCreate. ProjectDetailsActivity has the same pattern with trends as its first tab. It needs the same tag lookups and a conditional add of the trends fragment, plus tags in its onCheckedChanged branches.

A test should rotate each screen on its default tab and again after switching to a different tab. After each rotation, the container should hold at most one fragment per tag, and only the selected tab's fragment should be visible. It should then switch through every tab and check that no duplicate is added and that the previous tab is hidden.